When a picked photo's content URI can't be resolved to a file path, GetPhotoActivity crashes. This happens when the media query returns no cursor or an empty result. The activity should instead close cleanly without delivering a result, so the app doesn't crash during photo selection.

For non-file URIs, GetPhotoActivity runs managedQuery and immediately calls getColumnIndexOrThrow on the cursor. It calls moveToFirst without checking the return value, then reads the DATA column. A null cursor therefore throws on the first call. An empty cursor makes getString fail on an invalid position. Some providers also return a row whose DATA is null, and that null fileSrc then flows into the bitmap decoding further down.

I plan to guard the query: read the column only when the cursor is non-null and moveToFirst succeeds, and otherwise set fileSrc to null. Then, after both branches, I handle a null fileSrc in one place. I clear PhotoCallbackHolder.callback so no stale callback lingers, finish the activity, and return before the bitmap work. This also catches a null from uri.getPath() and a null DATA value. Tests should cover a null cursor, an empty cursor and a null DATA value, each finishing without a crash and leaving the callback cleared. A normal URI should still produce the bitmap.